The policy that requires both this app and its binder caller to be signed by a trusted certificate is built once and then thrown away, so no service can actually use it. It should be exposed as a reusable policy that other code can reference and combine, just like any other check, and a test should show it rejects an untrusted signature and accepts a trusted one.

Today `BasePolicy` builds this check inside a static initializer as an anonymous `BasePolicy` subclass, and nothing holds the instance. The doc comment even says it "is created but not kept." The check logic itself looks sound: it checks the app's and the caller's package fingerprints through `TrustChecker.isTrusted(SigningCertificateNode.getPackageFingerprint(...))`. The only problem is that the object is unreachable. I'll assign the same anonymous instance to `public static final Check TRUSTED_APP_AND_CALLER`, drop the static block and remove the "not kept" sentence. I'm choosing this over pulling the logic into a separate named class because it keeps the check body exactly as it is. A constant typed as `Check` probably also matches how other shared policies in this class are exposed, though that still needs a look.

For the test, I'll work in the Robolectric permissions-service test. There the binder caller is the app itself, so one `PackageInfo.signatures` entry decides both halves of the check. I'll set the signature to an arbitrary certificate and assert that `check(app, Any(), null, null)` returns false. Then I'll set it to `CompanionStandIn.SIGNATURE` and assert true. This pins down that the constant exists, is wired up, and depends on the signature. It assumes that signature is one `TrustChecker` treats as trusted in the test environment, which I should confirm.